Nutrition's equals (and similar equality and null-check code across the model classes) depends on an opaque helper, oj.k_2, whose short methods a and f say nothing about what they do. Equality checks should call the standard Kotlin null-safe equality helper instead, so readers can understand them without hunting down what oj.k_2 means.

Nutrition.equals compares allergy and joinIngredient through k_2.a. In the other classes, the way it is used next to k_2.f suggests a is a null-tolerant object equality and f a parameter null check. The name makes that unclear, and the same helper is spread across many model classes. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, so I'm switching the import and both call sites to it. I'm not writing Objects.equals by hand, because sticking with Intrinsics keeps every class consistent. Behaviour should stay the same as long as k_2.a really is plain null-safe equals, and I should confirm that before deleting anything.

The same swap has to happen wherever k_2 is used. Where k_2.f("name", value) appears, it becomes checkNotNullParameter(value, "name"), and the argument order flips. A test should check that Nutrition instances that differ only in allergy or joinIngredient are unequal, and that instances with null in those fields compare equal without throwing.